Several activities store the result of OkHttpUtils.get() in a variable typed as the general request builder and then downcast it to GetBuilder before building the request. The casts add noise and hide the real type. GET request setup should read directly in terms of GetBuilder, with no casts.

In ThumpUpPartyFlagActivity, reportThumpUp stores OkHttpUtils.get() in an OkHttpRequestBuilder. It calls url on that variable, then casts to GetBuilder only to call build and execute. The widening exists for no reason. The cast is only there to get back a type the call already returns, so it documents a requirement on get()'s return type that the compiler could enforce itself. I declare the local as GetBuilder, drop the cast, and remove the now-unused OkHttpRequestBuilder import.

Other ways to do it seem worse. Keeping the supertype and chaining off the cast expression would leave the cast in place. Rewriting the calls as one fluent chain changes more than needed. The request behaves the same: same URL, same StringCallback. The same pattern shows up in the shop, order, refund and flag-count screens, so they get the same cleanup, along with any stale comments explaining the cast. A compile of the touched activities is the real check.